Some land tests pin down behaviour nobody means to keep. The purchase screen test insists that the hidden resell, tavern and too-close widgets stay hidden and that clicking buttons 0, 3, 4, 5 and 6 does nothing. The plot-sign test demands one exact list of textures for the sign and marker entities. Both would fail as soon as those buttons or models get real work, and that failure would be noise, not a regression. The land tests should guard only behaviour that is meant to stay, such as the preview boxes expiring.

Right now `resellTavernAndTooCloseStayHiddenAndTheBuyButtonsDoNothing` sets `/LandPrice 10`, gives the player 10000 Deben and opens `econocraft:acheterunterrain`. It then checks that strings like `button 0 `, `imagebutton 6 `, `taverno.png`, `field_too_close`, `label_revendre` and `deja_acheter` are absent from the screen. It also checks that clicking 0, 3, 4, 5 and 6 returns nothing, that the menu is still `AcheterunterrainMenu`, that Deben stays at 10000.0 and that no entities exist. `plotSignsAndMarkersAreDrawnWithTheirBodies` summons `pancarteachat`, `land_50x_50`, `land_100x_100` and `impossiblebuild` and expects exactly three `pancarte.png body` lines and one `pancarteachat.png body` line from `view`.

Both tests assert that something is missing or fixed in an arbitrary way. They do not check a rule the mod is supposed to keep. I could weaken them to "the menu opens", but that check probably already exists elsewhere, so the weaker version would add little. Deleting them is cleaner. The same kind of "does nothing" assertion is being dropped from the machine and sale tests, so this file follows that pattern.

With both tests gone, `java.util.List` has no remaining use here and its import goes. `Map`, `Matcher` and `Pattern` stay. `previewBoxesGoAfterEightyTicksOrWhenLightningStrikes` and the earlier tests stay as they are. I still need to check whether `AcheterunterrainMenu` is used anywhere else in the file before touching its import, and I will leave it alone unless it is clearly unused. After this, the suite should still run green, and no remaining land test should depend on a button being inert.